The Moshi JSON adapters for the feature envelopes in the data package, such as the one for FeatureAccountKitSetupEnvelope, call Moshi and the Kotlin runtime through short, unclear names like g, m, o, q, u and h, and through methods such as reader.c(), reader.e() and reader.n(). This makes the parsing hard to read, review or debug. I want these adapters written against the named public APIs (Moshi, JsonReader, JsonWriter, Types, EmptySet, Intrinsics) so anyone can see what each call does. How JSON is parsed and written must not change.

Here is what the account-kit setup adapter does now. Its constructor builds reader options for "enabled" and "blacklist", plus a nullable Boolean adapter and a List<String> adapter. fromJson opens an object and loops while names remain. It drops both the name and the value of unknown keys. For index 0 it reads enabled and records that the key was present. For index 1 it reads blacklist and throws a JsonDataException with the reader's path if the value is null. It then closes the object and builds the envelope through the mask-3 constructor. toJson writes "enabled" and then "blacklist" inside an object, and it throws for a null envelope.

The logic is sound. The trouble is that none of it is readable. Every call goes through names that say nothing. reader.c() and writer.c() both begin an object, but on different types. reader.g() followed by reader.n() skips a name and then a value. reader.o() is the path in the error message. h.b and h.a are the parameter null check and the expression null check. u.a is the empty annotation set, and q.a builds the parameterized List<String> type. To verify anything, a reviewer has to keep that whole mapping in their head.

I'll do a strict one-to-one rename. Each call keeps its position, its arguments and its string literals, including the truncated messages passed to checkExpressionValueIsNotNull. The code itself tempts a tidy-up: dropping the Intrinsics checks, calling moshi.adapter with fewer arguments, or replacing the default-mask constructor with direct construction. I'm holding off on all of that. Any of those changes could quietly alter behaviour, and mixing them into a rename would make the rename impossible to check. The goal here is only that the code reads as what it already does.

The mapping has to be exact, because several letters are reused with different meanings on different types. On the reader, c and d become beginObject and endObject, e becomes hasNext, a with options becomes selectName, g becomes skipName, n becomes skipValue, and o becomes getPath. On the writer, c and d are again beginObject and endObject, and b becomes name. On Moshi, a becomes adapter, and q.a becomes Types.newParameterizedType. The order of skipName before skipValue matters and must stay. The enabledSet flag has to keep distinguishing an explicit JSON null from a missing key. The null-blacklist error must still include the reader path.

The sibling adapters in this package use the same vocabulary and need the same treatment in step: the Instagram button, signup and reviews envelopes, among others. Otherwise the package ends up mixing two naming schemes. Whatever builds these adapters must already hand over a Moshi instance. That probably works unchanged, but the factory or registration code still needs a look to confirm the constructor signature matches. The Types import is only needed where a parameterized type appears, which here is the blacklist list.

Tests should pin down that behaviour is identical:
- A full object round-trips with keys in the order enabled, blacklist.
- Unknown keys, including nested objects, are skipped without error.
- An explicit "enabled": null stays null, while a missing enabled keeps the constructor default.
- A missing blacklist keeps its default.
- A "blacklist": null throws JsonDataException with a message starting "Non-null value 'blacklist' was null at" followed by the path.
- toJson on a null envelope still throws.

Similar checks belong on each sibling adapter.